The home news list still requests its data through the ZssqApiService holder. Other list screens are being moved between the two service holders so each endpoint is called through the right one. The news list should fetch `getHomeNewsList` through ApiService, with the same paging and category behaviour.

Right now `loadData(categoryId)` calls `ZssqApiService.ServiceHolder.getInstance().getHomeNewsList(...)`. It passes the view's current page, page size and the category id, then hands the result to a `FreshDataObserver`. Several list view models are being repointed from `ZssqApiService` to `ApiService`, for example suppliers, insurance companies, sign lists and reception lists. Dispatch's `getWaitWorkersList` goes the other way. So the split is per endpoint, and the home news list belongs on `ApiService`.

The smallest change is to swap the holder in this one call and add the `api.ApiService` import. The arguments and the observer stay as they are, so paging and category handling don't change. I still need to check that `ApiService` declares `getHomeNewsList` with the same parameters and return type, `GenericApiResult<HomeNewsListBean>`. I also need to check whether anything else in this class still uses `ZssqApiService`, so I don't leave a stale import. A test should confirm that `loadData` issues the request through `ApiService` with the view's page, page size and the given category id.